Several test classes build a per-test random MAC address with the same copy-pasted Random-and-format code, changing only the leading byte. This duplication is easy to get subtly wrong when copied again. The tests should share one helper so every class makes addresses the same way.

Right now BeaconServiceTest.setUp masks a Random long to 40 bits. It then formats the five bytes after a fixed "AA" prefix with Locale.US, so each test gets a fresh device address. SensorSettingBottomSheetTest repeats the same expression with an "EE" prefix. The only difference is the first byte, so it belongs in a shared utility. TestSupport already holds test helpers like loggedInPhone and app. I'll add a static method there that takes the leading byte as a string and returns the formatted address with colons.

I keep the same masking, shift order, uppercase hex and Locale.US, so the addresses look exactly as before. Each class keeps its own prefix, which probably keeps their devices apart. After the call sites move over, the Locale and Random imports become unused in both test classes and move into TestSupport. The tests keep the same setup and assertions, so passing them as before is enough to verify this.